The coupon card in CouponStateObserver fails to compile or bind because it refers to titleText, validText and ctaText. The layout binding names these views tvTitleCoupon, tvValidCoupon and tvCta. The title, validity date and CTA tap handling should reach the right views again, so the coupon offer shows correctly.

When a coupon wrapper arrives, the observer shows the root layout and sets the title from R.string.coupon_code_title. It colours the code through AmountFormatter and sets the "valid till" text from endTime, falling back to the calendar time. It also attaches a ClickDispatcher with code 27 to the CTA. The block already reads tvCodeCoupon from the binding, but it uses the names titleText, validText and ctaText for the other three views. Those names do not match the binding's generated fields, which are probably tvTitleCoupon, tvValidCoupon and tvCta, following the layout's tv prefix convention.

I could introduce local aliases, but the block already has a few locals (ll, tvCouponCode, string). Referring directly to the binding fields is simpler and matches the layout. Nothing else changes: same strings, same date fallback, same dispatcher index. Other click-listener renames elsewhere are separate. A test should check that the title, the validity text and the CTA click (dispatching 27) all land on the intended views.